The cutting code works, but its names mislead readers. CutTask keeps the output file name in a field called inputPath. The first execute() argument, which is the output directory, is named outputPath. The second time value is called endTime/endTimeUs, though it is probably a length. A comment has to explain the mismatch. Names should say what each value is, with no change in behaviour.

Today CutTask stores inputPath and hands it to VideoCutter.cut as the tag parameter. cut then uses it only as a file name: it builds outputPath as outputDir + "/" + tag and resultPath as the source file's directory plus tag. The doInBackground varargs are called outputPath, but outputPath[0] lands in cut's outPath, which is a directory. cut uses it only when it contains the external storage root. The time value is called endTime, but I think callers pass a length. I need to check how cut uses it and how VideoCutActivity computes it before I commit to duration and durationUs. Otherwise the new name would mislead just as much.

This is a rename only. I keep the parameter order and types, so positional call sites still compile and behave the same. doInBackground still returns null, and results still arrive through the listener. I rename the same concepts in VideoCutter.cut and in the CutListener parameter names, so the two files agree. The test's anonymous listener should follow the new names too. The small local renames elsewhere (mPath, mPos, mLeftThumb, retrieverFirst) get the same treatment. A test should pin down three things for a given fileName and directory. The written file is at outputDir/fileName. resultPath sits next to the source under the same file name. The task result stays null.